The "previous" story button handler no longer fits the story screen: it still refers to old view, animation and item field names, so the build fails. It should use the screen's current fields and fill the title and mantra the same way the "next" button does.

Right now NextStoryListener bumps pageIndex, stops animations, plays the click sound and starts slideAnimation on previousLabel. It then decrements position. If position is still at or above zero, it puts the item's title into titleView and copies description and mantraDescription from the item. The activity's fields are now previousTextView, titleTextView and clickAnimation. StoryNextListener already uses clickAnimation and puts category into the title. So this listener is out of step, and it probably reads item fields that ContentItem no longer has.

I'll point it at previousTextView with clickAnimation, set the title from category, and take mantraDescription from the item's mantra field. That way both buttons behave alike. I won't add a separate slide effect.

The bounds logic stays as it is. From position 0, position drops to -1, is reset to 0, and nothing new is shown. pageIndex still goes up on every tap.

I should still check that ContentItem really exposes mantra and category. A test should pin down three things. Going back from position 2 shows item 1's category and description, and sets mantraDescription from item 1's mantra. From position 0 the position stays at 0.